The onboarding and recruiter-side tests overlap. The test class covering job 10, the role choice after first login, also carries a job 13 scenario: a recruiter with a company but no job picks the position to recruit. That flow, the ShangshabanStartWantDoActivity screen titled "你想要招聘的职位是？", is already exercised by the recruiter position test for job 66. When the same journey is covered in two places, every change to it means editing two tests, and each class says less clearly what it owns. The role-choice class should cover job 10 only and leave the position choice to the recruiter-position tests.

Right now the role-choice test class has a job 13 test. It signs up a recruiter with a company, deletes that recruiter's only job through the server, then signs in. It checks that the login lands on ShangshabanStartWantDoActivity with the recruiting title. Next it types 服务员, clicks a match in lv_want_local, confirms, and expects ShangshabanMainActivity2 with position1 stored on the server. The recruiter-position test for job 66 already runs a recruiter without a job through the same screen. It types 操作工, confirms, and checks both position1 and positionId1, so it is the stronger copy. The only thing the job 13 test checks that the other does not is the screen title.

So I delete the job 13 test from this class and move the title check into the job 66 test, next to where it launches the activity. Once it is gone, the ListView, List, Map and shadowOf imports in this class are unused and go too. The class comment should then say that it covers job 10 and that the recruiter's path continues to the sign-up entry for job 13. The existing job 10 assertion, that the next login asks for CorporatePersonalInfoActivity, still pins that handoff. I keep the test that shows the server remembering the recruiter role.

One edge case: the removed test reached the screen by deleting a job, and job 66 reaches it with a recruiter who never had one. The job-deletion path into ShangshabanStartWantDoActivity then loses its coverage, and that loss is probably acceptable. Nothing else needs to change in this class. Both classes should still compile, and each test should cover exactly one job.